When adding or updating a contact on Exchange fails, the error message shown to the user is not the server's error text. It is the string form of the raw error-body object. Also, if a contact has no stored Exchange contact id, the update still goes ahead, using the literal text "null" as the id. Show the real server error text, and refuse an update that has no id.

On the ERROR branch of both the add and the update flows, errorMsg is taken from errorBody() on the Retrofit Response. That returns a ResponseBody object, not text. errorMsg.toString() therefore produces the object's default string, not the server's message. I want to read the body's text with string() and keep the "unable to process request" fallback for when the payload or body is null. string() consumes the body, which is fine here because we read it once and then return@flow.

The update path builds contactId from item.sync2.toString(). When sync2 is null, that gives the string "null", and the request is sent against a record that does not exist. sync2 is only filled in after a successful add, so the null case is realistic. I'll make the call null-aware, emit AuthUiState.Error with the same generic message, and return before any request is sent or the DB is touched.

Tests should check three things. An error response should surface its body text. A null body should surface the fallback message. An update with a null sync2 should emit Error and send no request.